The support model input classes, such as the one pairing a user id with a member status, rely on oddly named annotation and helper types for their JSON field names, constructor null checks, equality and default-argument constructors. Nobody reading them can tell what those helpers do. They should use the standard Gson serialized-name annotation and the Kotlin runtime helpers directly, keeping the same field names and behaviour, so the models stay readable and maintainable.

Right now UpdateUserMemberStatusInput marks its userId and status fields with @b_2 to set their JSON names. The two-argument constructor calls j_2.f on each parameter as a null check. equals compares userId through j_2.a and status by identity. The mask constructor takes an e_2 marker: bit 1 gives userId "" and bit 2 gives MemberStatus.ALLOW. What b_2, j_2 and e_2 actually do is unclear from their names. I am mapping them to SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, because their usage matches those exactly. I could swap the equality check for Objects.equals, or drop the null checks, but reusing the Kotlin runtime calls keeps each failure and comparison the same as it is now. Probably the serializer only reads names through the real Gson annotation, and that is another reason to switch.

The same swap applies across the package: UserChatInput, AppRatingInput, CreateUserRatingInput and further classes all use these helpers. The mask constructor's last parameter changes type, so every caller that passes the marker still needs a look and has to be updated to match. Tests should pin down several things. Serialization emits the keys "userId" and "status". A null userId or status is rejected by the constructor. Mask 1 yields "" and mask 2 yields ALLOW, while a clear bit keeps the caller's value. equals still holds for matching userId and status and fails when either one differs.